On the aim crosshair screen, ad setup and the read of clicks_to_showit happen only when Fireplay_4 is "1". With any other provider value, such as "2" for Facebook or "4" for AppLovin, no interstitial is ever loaded and the click gate stays at 0. The configured provider's ad should load, and the stored clicks_to_showit should apply whatever Fireplay_4 holds.

Right now onCreate wraps everything in a check that Fireplay_4 equals "1". That covers the provider branches that each test Fireplay_4 for other values, like "2" with fb set to "1", and it also covers the Integer.parseInt of clicks_to_showit. Those inner branches are therefore dead. When Fireplay_4 is not "1", clicks_to_showit keeps its default of 0, so the gate fires whenever Counter.COUNTER is 0 and no ad is ever preloaded. The fix is to close the outer "1" block right after its empty own check. Then the provider branches and the parseInt run unconditionally. I won't add a new condition, since each branch already names its own value. The old comment that describes the gating is wrong after this, so it goes.

One consequence: parseInt now always runs, so a missing or non-numeric clicks_to_showit throws NumberFormatException no matter what Fireplay_4 holds. The sibling screens DPI1New, DpiConfigNew and Sensitivity1New have the same nesting and need the same fix. A test should set Fireplay_4 to "4" with applovin "1" and clicks_to_showit "2". It should check that the AppLovin interstitial loads on entry, that picks below the count apply without an ad, and that the pick at the count shows the ad, resets the counter and still applies.